When a picked media Uri is imported into a direct room, the handler has no plain suspend send function to call, unlike the fallback media path and the direct-room file path. It should send through the same attachment path the picker uses, with the app's shared media store, while leaving the screen's busy state untouched.

Today the handler starts its direct-room media send by building a `SendMediaFromUri` job object. I am moving every branch to lambdas over plain suspend functions: the fallback media branch will call `sendAttachment` with the sink, `onError` and the `importing` flag, so the direct-room branch needs a matching entry point. `sendAttachment` already holds the send logic and always ends with `busy.setBusy(false)`. I would rather reuse it than copy that logic into a second function.

The direct-room caller has no `MediaDownloader`, no error callback and no busy flag. So the wrapper takes `graph.media` from `context.applicationContext as App`. It passes a no-op lambda where the handler passes `onImported`, `onDone` where the handler passes `onError`, and a fresh `mutableStateOf(false)`. The throwaway flag matters: the direct branch never sets `importing` to true, so the final `setBusy(false)` must not reach the caller's state. The catch is that on this path `onDone` sits in the error callback slot and the success callback is a no-op. The cast to `App` will also throw if the application class is ever different. A test should pin down three things. A direct-room media send goes through the graph's media store. `onDone` receives the result. The caller's `importing` state never changes.